On the score ranking screen, a visitor who is not logged in can tap the header's right button and land straight on their own score page, which has nothing to show without an account. The "my prizes" button already sends visitors to login first. The header button should behave the same way: ask for login while logged out, and open the score page once logged in.

In ScoreRankActivity the header's right click listener starts MyScoreActivity unconditionally. The prize button takes a different path. When no member is logged in, it starts LoginActivity for a result with request code 1111, and only after login does it open MyPrizeActivity. The score page is per-user like the prize page, so a visitor should get the same prompt. I'll put the same guard in the header listener: if member is null or its login id is null, start LoginActivity for result with 1111 and return. Otherwise start MyScoreActivity as it does now. Reusing 1111 means the existing result handling after login probably covers this button too, though I still need to check what onActivityResult does with that code.

The current test expects MyScoreActivity straight away from a logged-out state, so it has to change. While logged out, the header click should start LoginActivity for result with 1111, and the prize button should do the same. After login and the OK result, the prize button should open MyPrizeActivity and the header button should open MyScoreActivity as a plain start.